Renaming a video in a folder has two problems. Submitting an empty name shows the "enter a folder name" prompt instead of the prompt the rename asked for. And renaming after scrolling to load more videos reloads the wrong page instead of the first one. The rename should show its own prompt, and after a rename the list should show the whole first page again.

TextFieldDialogFragment always sets mRequestActionMessage to text_plz_enter_folder_name when its views are bound. That overwrites any message given earlier through setRequestActionMessage, so the rename's own prompt is lost unless the setter is called after binding. Asking callers to time their calls around binding is fragile. I'd rather keep a message that was already given and use the folder prompt only when mRequestActionMessage is still null. That keeps the folder dialog's behaviour the same. In MainScreenTest, an empty submit in the folder dialog should still toast the folder prompt, and I'll pin that down there.

Separately, DetailPlayListFragment's rename onSuccess calls requestContentList() without touching mCurrentPage. After onScrollReachToBottom has advanced the page, the reload probably fetches a later page rather than the first. Resetting mCurrentPage to 0 before the request fixes that. In FolderVideosTest I'll upload enough videos to page, scroll until the adapter count reaches 24, and rename the first cell. Then I'll assert that the titles come back as 20 entries with "renamed" first. The existing empty-name test should expect the rename's own prompt.